The hamster animation callbacks reach the activity through chains of fields that are all named `owner`, so it is hard to tell which hop is the activity. They also use a bare 8 for visibility. The code should read clearly, and behaviour must not change.

In HamsterAnimRunnable, the `owner` field is a DelayedAnimationTask. That task keeps the activity in its own field, which is also called `owner`, so every access reads `task.owner.peekAnimation` or `task.owner.animImage`. Nothing shows that the second hop is the activity. I am renaming that field on DelayedAnimationTask to `activity`. That means every reader has to be updated. HideProgressRunnable's chain changes to end in `.activity.animImage`, and any other users of the field still need a search. While I am here, I am dropping the temporary `timer` local and scheduling on `new Timer()` directly. It is still one fresh Timer, still running ElapsedTickTask once after 15000 ms.

The ordering has to stay the same. The old animation stops first, then `setImageResource(R.drawable.animation_hamster_4)` runs, and only after that is the new AnimationDrawable read from `getDrawable()` and started. In the sibling runnables, the magic 8 becomes View.GONE, which is the same value. A test should check that after `run()` the activity's `peekAnimation` is the drawable now on `animImage`, that it is running, and that the follow-up tick is scheduled.